The printer-connection code passes a flag named "useBluetooth", but setting it actually selects the Sunmi printer, and leaving it unset connects the Bluetooth printer at the given address. The name says the opposite of what the flag does, which invites wrong calls. Rename it so the name matches the behaviour.

In PrinterEventUseCase, a true flag makes buildUseCaseObservable return eventSource.initSunmiPrinter(address), and getModelType returns the shared Sunmi model type. In PrinterConnectPresenter.connectPrinter, the same flag is copied into printer.sunmiDevice while printer.bluetoothPrinter is always set to true. So "Bluetooth" here really means "Sunmi", and a caller who reads the name literally would pass the wrong value. I'm renaming across the board: the connectPrinter parameter, the use case's field and setter, and getModelType's argument all become Sunmi-based, and the class comment is updated to match. PrinterSettingPresenter uses the same connector, so its connectDiscoveredPrinter parameter, its brand comment and its doc comment follow too.

This is a pure rename with no change in behaviour. The setter becomes setUseSunmi, so every caller has to be updated, and the compiler will catch any that are missed. The values that callers pass in should probably be checked against their real meaning, since any caller that took the old name literally may already be passing the wrong value. A test should confirm that true still goes to initSunmiPrinter and returns model type 2, and that false returns 1.